The weapon and item classes are full of noise that makes them hard to read: stack counts written as `(int) (1)`, player coordinates wrapped in extra parentheses before an int cast, a `(EntityPlayer) null` argument, and sound lookups spelled with the fully qualified `net.minecraft.util.SoundEvent` plus a cast to the same type. I want these redundant casts and qualifications gone in the red blaster class and its sibling classes. Crafting recipes, arrow firing, sound playback and damage must behave exactly as they do now.

In this class the recipe builds its output with `new ItemStack(block, (int) (1))`, and the constant is already an int. When the blaster fires, it truncates the player's `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`, each inside extra parentheses. It then calls `func_184148_a` with `(EntityPlayer) null` and a sound fetched through the fully qualified `SoundEvent.field_187505_a.func_82594_a(...)`, cast back to `SoundEvent`. None of these casts changes a value or a type. They only make the call hard to read.

I plan to strip each one to its plain form: a literal `1`, `(int) par3EntityPlayer.field_70165_t` and the same for the other two, a bare `null`, and the simple name `SoundEvent` with no cast. The sibling classes get the same treatment so the codebase reads consistently. There are three risks, and I need to check each. First, the bare `null` must still resolve to the `func_184148_a` overload that takes a player first. The overloads probably differ in argument count, but I should confirm. Second, the registry lookup must be typed to return `SoundEvent` directly, or dropping the cast will not compile. Third, this file needs an import of `net.minecraft.util.SoundEvent` so the simple name resolves. The nearby comment about truncation toward zero still holds: -3.7 becomes -3, and the sound plays at -2.5.

A test should pin down that nothing observable changes. The recipe should still yield one redbl from the same grid. Firing should still damage the stack by 1 and play "item.firecharge.use" at the truncated position plus 0.5 on each axis, with the same volume and pitch formula.